The player misbehaves in a few edge cases that the tests don't cover. Opening a MediaStore content URI whose row has no file path, or whose row doesn't exist, should just leave the app on its main screen with nothing queued to play, not crash. Cancelling playback while it is waiting on the audio queue must leave the queue lock with its one permit. A video with no audio track should keep its pictures in step with real time across pauses. One pause test is also flaky because it reads the recorded writes while audio is still being written.

In AMIPlayer's content-URI branch, the code queries the resolver for the DATA column and then reads it without checking anything. With a null cursor, an empty result or a missing column, that read throws. With a row that exists but has no path, filePath comes back null and flows on into the rest of the open logic. The fix there makes a failed query return early and makes a null filePath return early. This test class needs a test that pins down what the user sees. I insert a MediaStore audio row with only a TITLE, and I also build a URI with the id "99" that names no row. I start AMIPlayer with ACTION_VIEW and "audio/mpeg" for each one. Then I launch the main activity and assert that playRequest is not pending and that gridViewLayout is shown. Both URIs go through the same loop, so the missing-row case and the row-without-path case are each covered.

The flaky test is pauseMutesAndPausesTheTrackAndPlayGoesOnFromThere. writes is a Collections.synchronizedList, but stream() on it is not guarded by the list's lock. The audio thread keeps appending while the assertion walks the list, so the walk can throw a ConcurrentModificationException. toArray on the synchronized wrapper takes the lock and returns a snapshot. Streaming over that array keeps the same check for an all-zero chunk without racing the writer. I prefer this to wrapping the stream in synchronized(writes), because that would stall the audio thread while the check runs.

For cancellation, the playback task waits on queueLock while the decoder holds it to add chunks. If the task is interrupted during that wait, it probably still releases a permit it never acquired, which would leave the semaphore at two. After that, the decoder and playback could both be inside the queue at once. I still need to check how the playback task's acquire and release are paired. The test starts a long track and waits for some writes. It then takes queueLock itself, the way the decoder does, so playback blocks on it. It cancels playbackTask, waits for it to finish, and releases the lock. Then it waits until the decoder has stopped or the queue has grown past 150 chunks, since a full queue means the decoder waits outside the lock. At that point availablePermits must be exactly 1.

AudioDecodeTask.onCancelled now checks playbackTask for null before cancelling it. That matters here because tasks are cancelled and restarted, and a new start clears the field after an early return.

A video with no sound probably depends on a clock that doesn't subtract paused time. When no audio track drives the timing, pictures could jump ahead after a pause to catch up. To test this, I register a video-only track with ShadowMediaExtractor, give it a duration of 10000 ms, and add a MediaStore row. I start it from videosGridView and wait until the blank screen is gone, then record the wall time and renderedVideoTime. The sequence is: play 300 ms, pause 2000 ms, play 300 ms, pause 100 ms, then play 300 ms more. The elapsed time minus the 2100 ms of pauses should match the advance in renderedVideoTime, which is in microseconds and so divided by 1000. I use a tolerance under 800 ms, since Robolectric's threads and sleeps make exact timing impossible. Two pauses, not one, catch an offset that is only correct the first time.

These new tests need MediaFormat, ShadowMediaExtractor and DataSource imports. The cancellation test reuses the existing running and waitFor helpers, and the video test relies on the existing VIDEO constant and row helper.